When Flutter asks for the chat groups more than once before the IM login finishes, only the last request gets an answer and the earlier ones hang forever. Requests also hang if fetching the user signature or the IM login fails. Every waiting request should get an answer, empty if login fails, so the Flutter side never stalls.

Today `getChatGroup` stores its callback in `cachedRoomGroupRequest` and, if `hasLogin` is false, sets `callBeforeLogin`. A second call before login overwrites the first callback, so the first caller is never answered. Separately, the userSig `onFailure` only clears `isQueryUserSig`, and the TIM login `onError` only clears `hasLogin`. Neither touches the cached callback, so a waiting Flutter request hangs. I could keep a list of pending callbacks. Instead I chain them: when one is already cached, I wrap both into a single `ResultCallback` that answers the earlier one and then the new one. That keeps the one field the rest of the code already answers and clears.

On both failure paths I reset `callBeforeLogin` and answer the cached request with an empty `ChatGroupResponse`, then null the field. The test should ask twice before `initAfterWNSLogin`, check that the first has no answer after idling, and then check that both get an empty group list once login happens.